Exporting a query result to a file can fail silently. If reading the ResultSet fails partway through, for example when a later row hits a database error, the export only logs the error and returns as though it finished. Callers then use a truncated file as if it were complete. The read error should reach the caller in the Oracle, PostgreSQL and SQL Server implementations alike.

In PostgreSqlapi.createFileFromRS the catch block logs with logger.error and then falls through to a trailing return hasmore. OracleSqlapi returns hasmore from inside its catch, and SqlServerSqlapi only logs. So any exception raised while fetching rows, such as an SQLException on a later fetch, is swallowed, and the caller sees a normal return. The simplest fix is to rethrow the caught exception after logging in all three implementations. In the PostgreSQL version the return after the try block becomes unreachable and has to go. I keep the finally blocks so the output stream is still closed. Rethrowing the same exception keeps the original SQLException type for callers, where wrapping it would change that type. Whether the method signatures already declare what gets rethrown, and whether callers handle it, still needs a look.

For the test I want a query that fails on a later row rather than on the first one: select 1/(2-n) from generate_series(1,3) n with fetch size 1, so the division by zero should surface during iteration. The test calls createFileFromRS on a temporary file and asserts that an SQLException propagates. If the method returns normally, the test fails. The temporary file is deleted in finally.